Several UI listeners copy `activity.view` into a throwaway local binding variable just to touch one child view. They also need a `databinding.MainActivityBinding` import only for that, and some pass a raw `8` to setVisibility. Tidy these so they read directly and clearly, with no change in behaviour.

In VpnToggleClickListener, the already-connected branch stores `activity.view` in a `MainActivityBinding` local and then makes `disconnectLayout` visible through it. That local is used once and adds nothing. The sibling listeners have the same pattern: HideViewClickListener, HideAndStopClickListener, ProtocolSelectListener and NativeAdContainerCallback. The last one even declares two copies, one before each call. In the hide listeners, the literal `8` hides what it means.

I'll read through `activity.view` directly at each site, so the explicit type, and with it the import, goes away. I'll also swap `8` for `View.GONE`, which is the same value, so the visibility behaviour doesn't change. Reading `activity.view` again in NativeAdContainerCallback is harmless, since nothing reassigns it between the two calls. The remove-before-add order still protects against adding a child that already has a parent. I'm only reshaping the code, so what needs checking is that the build still compiles without the import. The existing click and visibility behaviour should stay exactly as it is.